The generated X_ and I_ model classes for the AFA forms still declare their reference getters, getAD_User, getC_BPartner, getC_DocType and similar, with the org.compiere.model interfaces. The rest of the project now uses the org.adempiere.core.domains.models interfaces for those core records. Because of that split, these classes do not line up with the core types they are supposed to return. The record getters in the AFA model classes should return, and cast to, the domain-model interfaces, and they should keep behaving exactly as they do now at runtime.

Right now each reference getter in X_AFA_HC_ExportLicChecklist calls MTable.get(getCtx(), ...Table_Name) for the user, business partner or document type. It then calls getPO with the stored id in get_TrxName() and casts the result to the org.compiere.model interface. Nothing is cached, so every call goes back to getPO. getC_DocType passes a 0 id through as it is. The interfaces declare the same getters with org.compiere.model return types, so the generated implementations and their interfaces both point at the old package, while the core record interfaces are now in org.adempiere.core.domains.models.

I plan to switch the return type, the cast and the Table_Name reference to the org.adempiere.core.domains.models interfaces together, and leave the lookup exactly as it is: same ctx, same id getter, same transaction, no caching, and 0 still handed to getPO. I'm not going to add adapters or a wrapping layer. That would leave two parallel type families in these generated classes. The fully qualified names in the method bodies are meant to stay fully qualified. Where a file uses a literal table name such as "C_BPartner" instead of Table_Name, only the type changes.

This has to move in lockstep across the project. The I_AFA_* interfaces need the same return types as their X_ implementations, or the classes will not compile. The imports of I_AD_User, I_C_DocType and I_C_Location also need switching wherever they appear, along with getters like getpostal_a. It still needs a check that every place returning one of these interfaces now uses the new package, and that the PO subclasses getPO returns for AD_User, C_BPartner and C_DocType implement the new interfaces, since otherwise the cast fails at runtime. A test should pin that getC_BPartner, getAD_User and getC_DocType on a saved record return an instance of the domain-model interface with the expected id, and that this works inside an uncommitted transaction.